The AAS (anti-addiction) tests wait for the program to open the AAS screen and take the first such start they find. When more than one AAS screen gets started during a test, for example a remind and then an end screen, the helper can hand back the wrong one. The test then fails or passes depending on timing. The wait should only be satisfied by the AAS screen showing the fragment the test expects. If that fragment never appears, the failure message should name it, so the tests stay deterministic and their failures are easy to read.

Right now the waiting helper in AasTesting polls the started activities for up to 20 seconds, pulling each one with getNextStartedActivity. It returns the first intent whose component is AASMainactivity. Callers then assert on the "type" extra afterwards. In AasJobsTest the login flow expects a NocertificationRemindFragment screen followed by a NocertificationEndFragment screen. The forbidden-payment test expects NoCertificationPayRemindFragment and then CertificationPayRemindFragment. If an extra AAS start is queued first, for instance a repeated remind from the timer job, the helper returns it. The assertEquals on "type" then fails even though the wanted screen does arrive a moment later.

I'd rather not have callers loop and re-call the helper. I'll make the helper take the expected type and match on it directly: an AASMainactivity intent whose "type" extra equals the argument. Intents that don't match are consumed and skipped, so the queue still moves forward. The assertion error names the missing type. The timeout and polling interval stay the same. The existing assertEquals on "type" in the callers become redundant, but they are harmless, so I'll keep them.

Every caller has to pass a type. That means the two sites each in the jobs tests and the remind wait in AasRulesTest. I'll compare with type.equals(...) so a missing extra simply doesn't match. A risk: skipped intents are gone for good, so a test that later wants an earlier-skipped screen would time out. The current call order fits, because each wait asks for the next screen the flow should show. Separately, LebianRulesTest gets a reset of the static preferenceUtils in PlatformPropertySP, probably to stop state leaking between tests.